Our string and list emptiness checks are spread across an awkwardly named helper class, StringUtils2, in com.zendavex.mobile.comm.tools. Call sites such as CompanyHttpManager, ParkingActivity and several fragments use it. We want every caller to go through the single StringUtils class in that package. This gives one clear utility name across the app, and nobody has to wonder which variant to use.

In CompanyHttpManager, the message-count task calls StringUtils2.isEmpty on the raw response before parsing it with Gson. In onPostExecute it calls StringUtils2.isEmptyList on result.getData() to decide whether to skip the callback. Other classes follow the same pattern, including ParkingActivity, BankTransactionFragment, ServiceEvaluateResultActivity and GiftCardSendFragment. The cost is the odd "2" name, not wrong behaviour.

I plan a mechanical swap: change the import to com.zendavex.mobile.comm.tools.StringUtils and rename each call, keeping isEmpty and isEmptyList. A wrapper or alias would keep both names alive, so I'd rather not add one. What I still need to check is that StringUtils really provides isEmpty and isEmptyList with the same null and empty semantics as StringUtils2. If it doesn't, the early return here on a null or empty data list, and the null-response guard, would change quietly. I'll also search the rest of the project for leftover StringUtils2 references before dropping it. A test should pin down that isEmpty returns true for null and "", and that isEmptyList returns true for null and an empty list.